Callers that inject the site's stylesheet and script into web view pages must handle a nullable URL each time, and a missing config entry can spread null into page-injection code. The stylesheet and script URLs should always come back as plain strings, empty when unset.

Right now getStylesheetUrl and getScriptUrl in UrlProvider hand back whatever UrlConfig.resolveUrl returns for "stylesheetUrl" and "scriptUrl", which is a nullable String. Every place that injects them into a page has to null-check. I want both to return a non-null String and fall back to "" when the key does not resolve. The other getters, such as getStartUrl and getWebStoreUrl, stay nullable. Absence matters for those, since a missing start URL is different from an empty one. For an injected asset, empty just means there is nothing to add.

Doing the fallback here in the provider is better than repeating ?: "" at each call site. Callers of these two getters probably still have null-checks or ?. on the results, and those become redundant. I'll look them over, though an empty string has to be treated as "skip injection" and not as a URL to load. A test should check that a missing key yields "" and a present key is returned unchanged.